The heartbeat info service depends on collaborators with opaque, meaningless names: a storage type, a result type, a consumer type and an extra interface the component is registered under. Their methods are just single letters like g, b and c. Nobody reading or maintaining the service can tell what it stores, what it reads back, or which components it expects to be registered. It should be written against clearly named heartbeat storage, result and consumer types instead. Storing heartbeats, clearing storage and building the "agent"/"dates" payload must behave exactly as they do today.

Today the service pulls a storage object of type q_2 from storageProvider. Its store path calls g(System.currentTimeMillis(), userAgent) under synchronized(this) and returns null. Its read path calls c() to get the list of stored entries, then b() to wipe storage, then turns each entry into a JSONObject. Each entry is cast to r_2, and c() supplies the "agent" value while b() supplies the "dates" array. The component is registered as HeartbeatInfoService, HeartbeatInfoProvider and j_2, and it declares a set dependency on g_2. None of these names says anything, so the comments and names like storageProvider and createStorage are the only hint that q_2 is storage or that c() returns everything stored.

The problem is purely one of naming. The logic is sound, but a reader has to guess the role of every collaborator. Renaming is enough. Storage becomes HeartbeatStorage with storeHeartbeat, getAllHeartbeats and deleteAllHeartbeats. The result becomes HeartBeatResult with getUserAgent and getUsedDates. The consumer set is typed as HeartBeatConsumer, and the extra interface becomes HeartbeatInfo. I could instead leave the types alone and add comments, or wrap them in small adapters inside this class. Comments rot and don't help at other call sites. Adapters would add a layer only to hide names that should simply be correct. Renaming the types themselves is the honest fix.

Part of this is more than cosmetic: the component registration. The interfaces passed to Component.builder and the type given to Dependency.setOf are lookup keys for the component container. Switching from j_2 to HeartbeatInfo means anything that asks the container for j_2 will stop resolving, and anything still registered as g_2 will no longer land in the consumer set. So every other component that registers as a consumer or looks up the heartbeat info interface has to move to the new names together with this class. I still need to search the project for those references. createInstance has to use the same HeartBeatConsumer type as the declared dependency, otherwise the container will reject the undeclared lookup. The qualified Background executor key is untouched and stays shared between the registration and createInstance.

Behaviour I must keep exactly: the read path clears storage before encoding. A failure while building the JSON therefore still drops the entries already read. The existing comment states that as how things work, and I'm not changing it here. Storage stays created fresh on every storageProvider.get() from the same context and persistence key, and I only update that comment's type name. Both paths stay synchronized on the instance, and the casts stay where they are, because storageProvider and the list are still raw types.

Beyond this file, the classes in the heartbeat package need renaming or moving, probably into com.google.firebase.heartbeatinfo next to HeartBeatConsumer and HeartBeatResult. The old heartbeat imports go away. I should check whether HeartbeatInfo and HeartbeatStorage live in this class's own package, since no import for them is needed here. Existing tests that mock q_2 or r_2 will need updating too.

A test should confirm that the component registers under HeartbeatInfoService, HeartbeatInfoProvider and HeartbeatInfo, and that it resolves a set of HeartBeatConsumer. It should confirm that storing a heartbeat calls storeHeartbeat with a timestamp and the user agent from UserAgentPublisher. It should also confirm that reading produces objects with "agent" taken from getUserAgent and "dates" from getUsedDates, with deleteAllHeartbeats called after getAllHeartbeats.